Page content is not laid out in the space between the tab bar and the soft key bar. The first lines can sit under the tab bar, and the page height does not let the last line scroll clear of the soft keys. Every line should be readable: below the tab bar at the top and scrollable above the soft keys at the bottom.

The test I want checks two things. The first text item, "Test index", must have its top at or below TabBar.barHeight. The bottom of the last item, "News feed", must be less than the page's zoomLevel minus the strip the soft keys cover, which is Host.canvas().viewHeight - SoftKeyBar.barY. This reads as if the page's zoomLevel serves as its total scrollable height. That is unclear from the name, and I still need to check how layout code uses it. Right now the page's y probably starts at zero without counting the tab bar, and its height probably stops exactly at the last line, so that line ends up under the soft keys.

The fix is to make the layout count the tab bar in the page's starting y and add the soft-key overlap to the page height. I prefer this to clipping the viewport, because the soft keys overlay the content and the content should scroll out from under them. The bottom check is strict, so the last line has to clear the soft-key region completely, not just touch its edge. I also need to look at the other code that reads zoomLevel or page offsets, such as scrolling and pointer hit-testing. The test that follows, pointerTapOnALinkOpensIt, probably depends on element positions, so it has to keep passing once the content moves down.